AppUtils carries duplicate helpers: numbered variants such as getString2 and getDimensionPixelSize2 sit beside plain ones that just forward to them. Callers use both, which is confusing. Collapse each pair to the plain name and have callers across the app use it.

Right now AppUtils.getString forwards to getString2, which fetches the string from the application context. getDimensionPixelSize follows the same pattern with getDimensionPixelSize2. Some helpers, like getResources2, showSoftInput2 and addFlags2, exist only under the numbered name. In this class, PaymentFeature, both places that read R.string.com_stripe_publishable_key call getString2. That covers the background card-token path in createStripeToken and the Google Pay tokenization parameters. I am keeping the plain names because they read naturally and a wrapper already exists under each. For each pair I move the body into the plain method and delete the numbered one. Helpers that only have a numbered name just get renamed.

Every caller has to switch, including static imports such as the one in Dialogs. The build will flag anything I miss. Behaviour stays the same, since the plain method still reads the same resource from the application context. A check that compilation succeeds and that the publishable key still resolves is enough.